The battle screen class shares the simple name `Battle` with the game-model `Battle` entity. Subclasses therefore have to write the fully qualified screen name, and listeners depend on which `Battle` import is in scope. Imports of moved game classes are also stale. I want the names made unambiguous so the code compiles and reads clearly.

Today `TutorialOrcAttackScreen` extends `com.prirevik.greedforglory.screens.Battle` and writes the name out in full. It does this because it also imports the game-side `Battle` from `game.entities`. `DeployPanel` extends the screen the same way. The many event listeners in the `ui` package take a `Battle` and import it from `screens`. The root cause is the name collision. Renaming the screen class to `BattleScreen` clears it, so subclasses and listeners can use a short, distinct name. Keeping the collision and relying on qualified names would stay fragile. Alongside this, the model `Battle` and `PathNode` imports point at `game.entities`, which has to change to `game.entity.Battle` and `game.PathNode`. `Action2` moves to `message`.

Every reference has to follow. That means superclass declarations, listener fields and constructors such as `SoundCueHandler`, `TrapTriggerHandler` and `TimedRequest`, and any other place that still names the old screen class. The listeners drop the explicit `screens.Battle` import, so `BattleScreen` is probably resolved from their own package; that still needs a check. Behaviour should not change, so a full compile plus an existing battle or tutorial run is the check.